Several dialog tests check that a popup shows its content on a white sheet over a transparent window. Each test repeats a long cast-and-compare expression, and one test keeps a private helper for the same check. I want one shared, readable way to assert "this dialog or view is a white sheet," used the same way in every test.

In this test, the code-dialog check takes the latest dialog, finds android.R.id.content, takes its first child, casts that child's background to ColorDrawable and compares its color to Color.WHITE. The same expression appears in the card-list and game-list tests. Other tests run the check on the parent of a known view, and CloudGameSessionTest has its own static isSheet(View). If a background is not a ColorDrawable, the cast throws a ClassCastException, which reads much worse than a failed assertion.

I will move isSheet into StubTestSupport with two entry points. One takes a View and does the instanceof test before checking the color. The other takes a Dialog and runs the same check on the first child of its content frame. Every call site then becomes assertTrue(StubTestSupport.isSheet(...)). I also need to drop the local helper, the now-unused Color, ColorDrawable and ViewGroup imports, and add an import for assertTrue where it is missing. The meaning must stay exactly the same: a plain white ColorDrawable passes, and anything else fails.